When the camera motion settings screen draws its regions again (for example, after coming back from editing a region), the old region overlays stay on the canvas under the new ones. Each rebuild of the list also stacks another divider. A refresh should show each region exactly once, with single dividers.

Right now setCanvas walks motionRegions.regions and adds a new RegionView for each one into the canvas_holder ConstraintLayout. It never clears what an earlier call put there. Any repeat call, probably on resume or after data reloads, leaves stale overlays behind. It also keeps overlays for regions that were since deleted. The recycler setup has the same problem: it calls addItemDecoration with a fresh DividerItemDecoration on every pass, so the lines get thicker each time.

Before adding regions, I'll remove only the children of canvas_holder that are RegionView. I walk the indices backwards so that removing a child doesn't shift the indices I still have to visit. This leaves the holder's other children, such as the image, in place, which is why I'm not using removeAllViews. For the divider, I add it only when itemDecorationCount is 0. A test should call setCanvas twice and check that the RegionView count equals the number of regions, then check that the decoration count stays at 1.